Several UI tests each carry their own loop to bring a view into sight before tapping it. Some scroll a list or page by fixed steps until the view is reachable. Others tap without scrolling at all. Taps should reach views the way a finger does, through one shared scroll-into-view behaviour, so layout changes stop breaking tests.

Right now AccountTest.tapOnScreen holds its own loop. Up to 50 times, while the view's global visible rect is missing or shorter than the view's height, it calls requestRectangleOnScreen with the view's full bounds and idles one step. Then it taps. Other tests copy the idea badly. TalentPlanTest scrolls the grandparent by 100 pixels per step. RouterTest and CoinWalletTest scroll the shown list by 40 or 50 pixels, up to 20 times, and stop at Screens.reachable. BedtimeLockTest taps with no scrolling. Fixed pixel steps depend on the layout, and they can overshoot or run out.

I'll move the loop into Screens as a public scrollTo(View), leaving the condition and the 50-step bound unchanged, so any test can use it. tapOnScreen becomes scrollTo then tap, and the Rect import leaves this file. The callers switch to tapOnScreen. A view that never fully shows still gets tapped after 50 tries, as before. Each test should still hit its stub endpoint.